The composable lambda bodies in the sketch and settings screens return a `Unit` from a `core` package after they draw or skip their group. They implement Kotlin's function interfaces, so every caller expects Kotlin's own `Unit` singleton. A different object breaks that expectation: the classes may not build, or a caller may get the wrong value back. The goal is for every branch of these lambdas to hand back the standard Kotlin `Unit`, consistently across all the lambda classes that share this shape. Drawing behaviour and recomposition flags should stay exactly as they are.

`JarnSketchLambda` implements `kotlin.jvm.functions.Function3` and dispatches on an index in a switch. Cases 0 through 9 and a default each cast `obj` to a scope type, either `layout.ColumnScope` or `layout.DialogScope`, and cast `obj2` to `Composer`. Each then draws or calls `skipToGroupEnd()`, and ends with `return core.Unit.INSTANCE`. The sibling classes have the same shape. `WeightedContentLambda`, `ModifiedContentLambda`, `SketchContentLambda` and `SketchItemLambda` restart a composable with `RecomposeScopeImplKt.updateChangedFlags(... | 1)` and also return `core.Unit.INSTANCE`.

The trouble is the package of that return value. The interfaces being implemented are Kotlin's, and code that calls a Kotlin `Function3` or `Function2` returning Unit expects `kotlin.Unit.INSTANCE`. It may compare against it or simply rely on the type. What `core.Unit` actually is still needs a look. It is probably not the Kotlin singleton, and if that class is missing these files will not compile at all. Either way, returning anything other than `kotlin.Unit` from a Kotlin lambda is the defect.

The fix I want is the narrow one: change each return to `kotlin.Unit.INSTANCE` and touch nothing else in the bodies. One alternative is to add an import and keep the short name `Unit`. But these files already use fully qualified names like `kotlin.jvm.functions.Function3` inline, so qualifying `kotlin.Unit` matches the existing style. It also avoids any clash with a `core.Unit` that might still be imported. Another alternative is to change `core.Unit` itself so it aliases Kotlin's. That would hide the mismatch rather than remove it, and it would leave other lambdas' behaviour depending on that indirection. The `updateChangedFlags` calls, the `| 1` force bit and the `skipToGroupEnd()` branches stay untouched.

On edge cases, every exit path matters, not just the common ones. In `JarnSketchLambda` that means all ten numbered cases plus the default. The comment there says every unlisted index lands in the default, so a miss there would surface for any unexpected index. The `skipToGroupEnd()` branch and the drawing branch both fall through to the same return, so one change per case covers both. In the two-argument lambdas, some branches unbox `obj2` with `getClass()` and others with `intValue()`. That difference doesn't affect the return, and I leave it alone.

Beyond this file, I change the same line in `WeightedContentLambda`, `ModifiedContentLambda`, `SketchContentLambda` and `SketchItemLambda`. I also have to search the whole project for any remaining `core.Unit` reference, since more lambda classes probably follow this pattern. If an import of `core.Unit` becomes unused after the change, it should go. Whether anything else still legitimately needs `core.Unit` needs checking before anyone considers deleting it.

A test should call each lambda through its Kotlin function interface for every switch index, including one that falls to the default. It should assert that the result is the same instance as `kotlin.Unit.INSTANCE`. That needs a `Composer` in both the skipping and non-skipping state, so both branches in each case are covered. For the restart lambdas, the test should also confirm that the target composable still receives flags with the low bit set, so the return change did not disturb the recomposition path.